InfoParser takes a generic UpdateListener as its updater, but the only caller that refreshes a film or series row after its info is parsed is the film list's view holder. The parser should be tied directly to that row holder, so that an updated entry refreshes its own list item and the contract between the parser and the row is explicit.

InfoParser is a Consumer that handles a parsed JSONObject in one of two ways, chosen by its kind field. Case 0 casts entity to FilmEntity, and the default branch casts it to SerieEntity. Each branch copies this.updater into a local next to the activity and the FilmHistoryAdapter. The updater field, the constructor parameter and both locals are all typed as UpdateListener. I want them to be FilmViewHolder, because the row holder is what actually gets notified. I am keeping the local and parameter names (updateListener, updateListener2) so the bodies of the branches stay as they are. I could keep the interface and just pass a holder into it, but the ask is to tie the parser to the row holder explicitly.

After narrowing the type, every call on updater inside both branches has to exist on FilmViewHolder with the same signature. I still need to check that against the class. Every place that builds an InfoParser needs a look to make sure it passes a FilmViewHolder and not some other UpdateListener. Any of those callers that relied on the interface will need adjusting. A test should parse a film payload (kind 0) and a series payload (another kind) and check that the holder passed in receives the update. It should also check that the adapter and activity are still used as before.